In ChannelItemScreen, several methods use a local variable called "slot" that does not match what it holds. In refreshItems, getPreviousItem and getNextItem it holds an Article2 item taken from the channel. In updateItem it holds the boolean result of applying an item. The comments above these locals say "Slot" as well. Anyone reading the code has to work out what each variable means from how it is used. I want these locals and their comments to say what they contain. Behaviour must stay exactly as it is now.

In updateItem, a boolean named slot is set to true, then overwritten with the result of applyItem, then returned after updateTitle runs. In refreshItems, getPreviousItem and getNextItem, an Article2 named slot receives channel.getItem(i) inside the loop. It is checked for null and, in the two navigation methods, compared by reference against baseItem. The name "slot" suggests a position or container, but the variable is either a success flag or a channel item. That makes the null checks and the identity comparison read oddly.

I will rename the boolean to success and the Article2 locals to item, and change the "//Slot" comments to match. These are method-local variables, so the rename cannot reach outside each method. Nothing else in the file should need to change, although I should check that no method parameter or field called item or success is shadowed in those scopes. I am deliberately not restructuring the code. Dropping the redundant initial true in updateItem, or returning applyItem's result directly, would be reasonable cleanups. They would still mix a behavioural review into what should be a pure rename, so I leave the control flow as it is. Other files are getting similar naming cleanups at the same time, and this stays consistent with them.

The edge cases to preserve are the null-channel early returns, the skipping of null items, the i == 0 and i == getItemCount() - 1 boundary checks in the navigation methods, and the row counter in refreshItems advancing only for non-null items. No test should see any difference. Existing tests of previous/next navigation at the first and last index, and of refreshItems with gaps in the channel, should pass unchanged. A compile is the main check that every reference was renamed.